The image gallery screen (All_images_show) refers to ads, Custom Tabs and RecyclerView members by short names that are unclear, such as `AdSize.a`, `com.google.android.gms.ads.w.b_2` and `b.c.b.c_2.a_2`. These are not the libraries' public names. The screen should use the documented public APIs so it compiles against the real dependencies and is readable. Its behaviour must not change. The adaptive banner should still load with the configured unit id. Tapping an item should still open the secondary URL in Chrome with request 101. Full-row spans should still work as before.

Right now the activity builds its adaptive banner size through `com.google.android.gms.ads.AdSize.a(this, adWidth)`. `loadAdManagerBanner` creates a `com.google.android.gms.ads.w.b_2` view, builds a request with `new ...w.a_2.a_3().c()` and loads it with `adView.e(adRequest)`. The two click handlers that open `Splash.secondaryUrl` go through `b.c.b.c_2.a_2` and its `a()` method. They then reach into a field named `a` to set the Chrome package and data before calling `startActivityForResult(..., 101)`. The span lookup asks `adapter.getItemType(position)`. None of these names match what the Google Mobile Ads SDK, androidx.browser or RecyclerView publish. Against the real libraries this code probably does not compile, and even where it does, nobody can tell what it means.

I map each call to its documented counterpart and keep the arguments the same. The `a(this, adWidth)` size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the surrounding code computes an anchored adaptive width from the display. The `b_2` view plus `a_2` request pair becomes `AdManagerAdView` with `AdManagerAdRequest.Builder().build()` and `loadAd`. The existing `setAdSize` and `setAdUnitId` calls already fit that class. The Custom Tabs builder becomes `CustomTabsIntent.Builder`, `build()`, and the public `intent` field. I considered switching to `customTabsIntent.launchUrl`. That would drop the request code 101 result that the selection logic relies on, since `selectedIndex` is stored before launch and read back in the result handler. So I keep `startActivityForResult` on the intent. For the span lookup I use `getItemViewType`. That is the RecyclerView method an adapter overrides, and the adapter probably has no separate `getItemType`, though I still need to check it. The value compared, 1, and the branch on `MyApplication.getInstance().getVideos().size() > 0` stay as they are.

The new imports are `CustomTabsIntent`, `AdManagerAdRequest` and `AdManagerAdView`. I keep the fully qualified `com.google.android.gms.ads.AdSize` because `com.facebook.ads.AdSize` is already imported and the short name would clash. The build file probably needs the androidx.browser dependency declared if it isn't already, and that still needs a look.

The same unclear names turn up in sibling screens. The hidden videos and local images fragments use `s()` and `z()` where `getActivity()` and `getContext()` are meant, and one overrides `W0` where it means `onResume`. The start activity has its own `b_2`/`a_2` banner code. Those get the same treatment so the whole module builds. A wrong lifecycle override name like `W0` is worse than a cosmetic problem: under the real Fragment class it would never be called, so renaming it matters. In this file I need to confirm that nothing else still refers to the removed names.

To verify, the project should build cleanly. With ads status set to the AdMob path, a banner should appear sized to the screen width. Tapping a grid item should launch Chrome on the secondary URL with request code 101 and the tapped index remembered. With an empty video list, type-1 items should span both columns. With a non-empty list they should share the row. A check on the span size lookup around `getItemViewType` is the piece most worth a unit test.